Screens that use the shared UI helpers in the base project keep repeating the same small chores. They show eliminated contestants' photos in grey. They read the screen width. They open a link inside the app's own web screen with a title. Each screen does this by hand or cannot do it at all, and the results drift apart. The utility class should offer these directly. Eliminated competitors' images should load through the usual image pipeline but appear desaturated. A bitmap should be convertible to greyscale. Opening a URL should land in the in-app web view with the given name shown.

The Utils class already wraps image loading. displayImage sets up the ImageLoader with an unlimited disk cache under the config's cache path the first time it is called. It then delegates to the core displayImage with a placeholder and an optional listener. Nothing else here deals with colour, screen metrics or navigation, so callers that need a grey image, the display width or an in-app browser each reinvent it. The contest screens need eliminated competitors to look visibly out.

For the grey image I would rather not post-process the loaded bitmap through a listener. The cache and placeholder logic stays untouched if I set a ColorMatrixColorFilter with zero saturation on the ImageView and then call the existing displayImage with a null listener. The catch is that the filter stays on the view. In a recycled list cell, a competitor who is still in the contest would show grey unless the normal path clears it. Callers that reuse views probably need to reset the filter, and I will check those adapters. I also want a toGrayscale that draws a bitmap onto a new ARGB_8888 canvas with the same filter, for cases where a real bitmap is needed, such as screenshots. Both should share one private matrix builder so the desaturation is defined once. Screen width comes straight from the resources' display metrics widthPixels.

openUrl should start ModuleWebViewSimple with its EXTRA_URL and EXTRA_NAME extras instead of an external browser, so the user stays in the app. It takes a Context. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and I should check which contexts call it. A test should pin down three things. First, the grey helper leaves a saturation-zero filter on the view. Second, toGrayscale keeps the source dimensions and turns a coloured pixel into equal RGB components. Third, openUrl's intent targets the web screen and carries both extras.